The object properties dialog controller, NewBaseObjectViewController, still uses the old helper packages and APIs that the rest of the code base has dropped. These are the collections LRU map, binding.ValueModel, the beans model classes, LabelSupport, engine.lookup and getDependencies. It should use the same libraries and entry points as its sibling classes (TextViewController, TransformationTool and others), so the dialog builds and behaves consistently with them. The dialog's behaviour should not change. That covers the visibility and label checkboxes, label distance and side, parent and child buttons, and the remembered tab per edited object.

Right now this controller pulls widgets out of the UI engine with engine.lookup("$visibility"), "$parents", "$children", "$used", "label", "$chkShowLabel", "$distance", "$side" and "$tabbedPane". It binds them through binding.ValueModel and beans.BeanModel / ConstantResolver. It finds or creates the label of an ILabelable with LabelSupport.getLabel and LabelSupport.createLabel. It collects child objects through getDependencyTracker().getDependencies(DependencyType.CHILD). It also keeps a static LAST_TABS map, built from collections.LruMap(2, 0), that remembers the last selected tab for each edited object. The neighbouring classes have already moved off every one of these names. TextViewController now imports com.jgoodies.binding.value.ValueModel and app.binding.BeanModel, and it calls engine.find. The label code elsewhere goes through app.construction.controllers.TextLabelController. DirtyRegionPainter calls getLeaves2 on the dependency tracker. This file is the odd one out.

The fix is a straight move to the same APIs, not a rewrite. Imports go to com.jgoodies.binding.value.ValueModel, app.binding.BeanModel and app.binding.ConstantResolver, and app.construction.controllers.TextLabelController. Every engine.lookup becomes engine.find with the same string keys, so the "$..." names the dialog layouts rely on stay the same. LabelSupport.getLabel becomes TextLabelController.findLabel. LabelSupport.createLabel becomes TextLabelController.ensureLabel with the same arguments: the labelable, a null origin, Visibility.SUPERHIDDEN, the sheet and the transaction. That matches how TransformationTool now calls it with an origin and Visibility.VISIBLE. For children I switch to getLeaves2(DependencyType.CHILD), mirroring the SMART call in DirtyRegionPainter. The name is unclear to me, so I want to confirm it still returns DependencyTracker instances. The loop casts each element to DependencyTracker and reads the impersonated object from it.

LAST_TABS is the one spot where I pick a different structure rather than rename. I could write a small LRU wrapper to keep the old semantics. But commons-collections is already on the classpath: DirtyRegionPainter uses its IteratorChain. ReferenceMap fits a per-object cache that should not keep dialogs' objects alive. I keep the (2, 0) arguments. In commons-collections those are probably the reference type constants, meaning weak keys and hard values. So entries vanish when an edited object is collected instead of being evicted by count. The tab index values are small boxed integers, so hard values are fine.

Edge cases: engine.find must return null for missing keys just as lookup did. Every widget here is guarded by a null check except the $chkShowLabel box inside bindLabel, which was already dereferenced without a check. I leave that as it was. findLabel must return null when no label exists, because ensureLabelCreatedBinded relies on that to decide whether to create one. ensureLabel also has to honour the passed transaction so the creation stays undoable.

Other callers of LabelSupport, LruMap, the old binding packages and getDependencies probably remain in files I have not touched yet. I need to grep for them before dropping the old packages. VisibilityBinder and SwingHelper.bindComponent take a ValueModel and a BeanModel. Their signatures need a look to be sure they accept the jgoodies and app.binding types.

A test should open the dialog for a labelable object with no label and check that one is created SUPERHIDDEN inside the dialog's transaction. It should then check that toggling $chkShowLabel flips the label's visibility and that distance and side write through to glue.distance and glue.side. It should also check that the children button lists the same objects as before for a known construction. Finally, it should check that reopening the dialog for the same object restores the last tab.